On the create account form, error messages under the fields behave backwards. They appear while nothing is wrong and vanish exactly when an error message has been set. Users never see the reason their account creation or password failed. Errors should appear only when there is one.

In CreateAccountForm, two input fields take an errorMessage and a showError flag. The first is fed from errorMessageState.value, the second from loginAttemptState.value. Both set showError to isNullOrEmpty(...) of that same state. So the error text is visible when the state is null or empty, when it can only show the fallback string resource or an empty string, and hidden once the view model puts a real message in. The fix is to negate the check in both places, so showError is true only when the state holds a non-empty string.

I keep the errorMessage fallback via stringResource. It only matters for null, and then showError is false anyway. The onValueChange handlers already call viewModel.updateErrorMessage(""), and an empty string now correctly hides the error while typing. A UI test should check that no error text is shown at first, that the set message appears for each field, and that it disappears after typing clears the message.